The profile-creation analytics mapper still refers to the entry point as a type nested inside AppEvent's CreateProfileEvent. That nesting is going away in favour of shared top-level event types in app.events, so the mapper must use the shared type. Every entry point should still map to its own analytics label.

ProfileCreatedEventMapper builds the entry-point property with an exhaustive when over param.entryPoint. SETTINGS resolves to R.string.analytics_Settings and ADMINISTER to R.string.analytics_Administer. Both branches name AppEvent.CreateProfileEvent.EntryPoint. Profile event enums are moving out to top-level types in app.events, such as EntryPoint, ProfileSwitchTrigger and ProfileError. After that move the nested reference should no longer resolve. I import app.events.EntryPoint and match on its SETTINGS and ADMINISTER values. The constant names stay the same, so the string resources and the property's shape are untouched.

I keep the when without an else branch, as the existing comment intends. A new entry point should then fail to compile here until someone maps it. Other callers also need a look. ManageProfilesViewModel passes EntryPoint.ADMINISTRATE, which must become ADMINISTER, and other files have similar renames. A test should check that each entry point produces its own label.